The profile image upload job treats any HTTP response as success. When the server answers with an error status, the job finishes as if the image was uploaded and is never retried, so the image is silently lost. A failed upload should make the job run again later.

Right now onRun() in SessionImageUploadJob builds the JSON, calls uploadUserImage, and takes call.execute().body() without ever looking at the status. Retrofit only throws from execute() on transport problems such as I/O failures. A 4xx or 5xx still comes back as a Response, and body() is probably null then. So onRun() returns normally, and the job framework counts the upload as done. The existing comment already says exactly this. The only thing that gets the job retried is an exception thrown out of onRun(), so the fix should produce one.

I'll keep the whole Response, check isSuccessful(), and throw an Exception that carries response.code() if it fails. That means adding the retrofit2.Response import. I'm not going to inspect the body's contents, because the goal here is only to make HTTP failure count as failure. Throwing on 4xx will also retry bad requests. That is acceptable for now, though how the job's retry limit and shouldReRunOnThrowable treat this still needs a look. A test should stub a 500 response and assert that onRun() throws, and stub a 200 and assert that it completes.